The verse player fragment, like its sibling verse fragments, passes bare numbers to Android APIs. It calls setVisibility with 4 and 0, and it hands Snackbar a duration of -1 that only a comment explains. Readers have to remember what each number means, and the comments that decode them can drift out of date. I want these calls written with the framework's named values, so the visibility and duration intent is readable at a glance. Behaviour must stay exactly the same: the same views are hidden or shown and the message has the same length.

Right now VersePlayerFragment89 hides and shows views with literal integers. MainActivity.chaptersList gets setVisibility(4) when MainActivity.isTodayVerse is true. playTextView gets 4 when playback starts or the progress update sees isPlaying, and 0 when playback is paused, reset or stopped. showMessage passes -1 to Snackbar.make, and a comment above it says that -1 means LENGTH_SHORT. Nothing is broken, but the intent lives in numbers, and the comment is the only bridge to what they mean.

The fix is to replace each literal with its framework constant. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and -1 becomes Snackbar.LENGTH_SHORT. These constants hold exactly those values, so the compiled behaviour does not change. Once the constant names the duration, the explanatory comment in showMessage becomes redundant, and I drop it. I am not touching the "This toggles rather than sets" comment in the start method. It describes logic, not a magic number, and the toggle stays as it is. I also do not reconsider whether INVISIBLE should really be GONE. Keeping the layout space is the current behaviour, and this work is purely about readability.

This class already refers to Snackbar, and the View type is used for rootView, so it probably needs no new imports. That should be confirmed when compiling. The sibling fragments need the same treatment, and some of them do need imports. ChapterVersesFragment20, ChapterVersesFragment212 and ChapterVersesFragment267 gain a Snackbar import. The latter two also replace orientation != 2 with Configuration.ORIENTATION_LANDSCAPE and use Context.MODE_PRIVATE for getSharedPreferences. In 212 the redundant casts on findViewById can also go. The remaining fragments not touched so far probably carry the same literals and still need a look.

There is little to test, since the values are identical. A check is still worth having. It should start playback and confirm that playTextView becomes invisible, then pause and confirm it becomes visible, and it should show a message and confirm the snackbar has the short duration. Together these pin down that the change is behaviour-neutral. Compiling every touched fragment is the main guard against a missed import.